The Hilt base class for ConfirmWithSmsBottomSheet does not inject anything. Both attach paths set the "injected" flag and fetch the component, but they never ask it to inject the sheet, so any injected field stays unset and fails at first use. The class is also hard to read and maintain because it relies on unclear single-letter types and helpers for its context wrapper, component manager, view-model factory and precondition check. The sheet should be injected exactly once when it is first attached, and the base should be written against the real Hilt types, as its sibling bottom-sheet bases are.

Today SmsSheetHiltBase wraps the fragment context in a gh.j_2 and builds a gh.g_2 manager lazily, using a volatile field and componentLock for double-checked creation. It hands out that manager's component through a(), implements ih.b_2, and bounds VB by s3.a_2. Both injection sites follow the same steps: flip injected to true, cast a() to SmsSheetInjector, and cast this to ConfirmWithSmsBottomSheet. Then they stop. The injector is never called, so the casts do nothing useful, and the flag tells the rest of the code that injection has happened when it has not. That gap is the real defect. Renaming alone would not fix it.

The fix has two parts. I cast the component to the generated ConfirmWithSmsBottomSheet_GeneratedInjector and call injectConfirmWithSmsBottomSheet on the cast sheet. This goes in both places the flag is set: onAttach(Activity) and the earlier hook, which is probably the Context overload of onAttach. Because the flag is checked first, only the first attach injects and later attaches skip it. I keep the ConfirmWithSmsBottomSheet cast and its class comment. Any other subclass would throw on attach, and that is intended.

The second part replaces each unclear helper with the Hilt API it matches. The wrapper field and inflater clone become FragmentComponentManager.createContextWrapper; its return value needs a cast to ViewComponentManager.FragmentContextWrapper for the field. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The manager becomes FragmentComponentManager, and a() becomes generatedComponent() under GeneratedComponentManager. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and VB is bounded by ViewBinding. I could keep the unclear names and only add the missing call, but the sibling bases (ConfirmRevokeBaseFragment, BaseConfirmRevokeFragment, BriritraOrderSuccessBottomSheetBase) are moving to these same types. Matching them keeps the bases consistent, and the call to the generated injector reads naturally next to them.

Several behaviours must not change. The double-checked locking around componentManager stays as it is, so at most one manager is built. The retained-fragment guard keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It passes when the wrapper is still null or when its activity is the one being attached. I am only rewording the comment above it. Views inflated through onGetLayoutInflater must still see the wrapper as their context. initializeComponentContext still creates the wrapper only once.

Other things need checking. The generated injector interface must exist with that name and method, which depends on ConfirmWithSmsBottomSheet being an entry point Hilt processes. SmsSheetInjector probably becomes unused and may be removable, but I need to look for other references first. Anything that called a() on this class has to move to generatedComponent(), since the method is now named through the interface.

A test should attach ConfirmWithSmsBottomSheet to a Hilt test activity and check that its injected fields are non-null after attach. It should also show that attaching twice to the same activity does not inject again. Reattaching a retained instance to a different activity should throw IllegalStateException with the message above. A view inflated through the sheet's inflater should report the component wrapper as its context. Resolving a view model through the default factory should go through the Hilt factory, not the plain one.